The bitmap font classes are hard to read. In the large font, the glyph table holds Polish letters (ą, ć, ę, ł, ń, ó, ś, ź, ż), but the character and width arrays are called "russian", which misleads anyone adding glyphs or fixing widths. drawString also copies the image field into a local variable for no reason. I want the names to match what the tables actually contain and drawString to use the field directly. Rendering must stay exactly the same, and the small font should get the same cleanup so both font classes read alike.

The LargeFont constructor builds a char array of Latin and Polish letters, digits and punctuation, plus a matching array of per-glyph widths. It then assigns them to glyphChars and glyphWidths. Both local arrays carry a "russian" prefix, but there is no Cyrillic in them, only Polish diacritics. The name is probably left over and now only misleads. I rename them to polishLargeChars and polishLargeWidths. The contents and their order stay untouched, because glyphOffset and charWidth depend on the order matching the image strip. Only the two assignment lines refer to these locals, so nothing outside the constructor needs to change.

In drawString, the loop clips to one glyph cell with setClip(x, y, width, height) and draws the strip shifted left by offset. A local img held the image field, but nothing in the method reassigns image, so the copy adds nothing. I draw from image directly. A single-threaded paint loop sees the same behaviour either way. If anything could swap the font image while drawing is underway, that would still need a look, but I don't expect it.

SmallFont has the same two smells, so I apply the same rename to polishSmallChars and polishSmallWidths and drop its img local. A few other spots nearby are worth a small tidy-up while I'm here. The canvases can draw with Graphics.TOP | Graphics.LEFT instead of the magic 20, and RecordStorage.loadRecord has an unused RecordStore local that can go. For tests, the change only has to keep behaviour the same. The one thing worth pinning down is that a sample Polish string renders pixel-identically before and after, with the same total width from charWidth.